A message that arrives over the channel socket while a user chat is open never shows in that chat. Only the messages loaded when the page opens appear, so a new message from the user stays hidden until the chat is reopened. Open chats should show new messages live as they arrive. The blocked-user dialog must still appear when the server refuses a send because the user is blocked.

Right now the base ChatViewModel's messagesState turns each IdleState page into items through setMessages on the page's messagesBundle, one state for each items bundle it hands back. It never consumes the socket's new messages, deltas or paging. Separately, UserChatViewModel has an init block that runs collectLatest over chatPageFlow and starts a TypingEventCollector for each page. That collector follows the page's sender actions, and its work includes signalling a blocked send on typingEventsEmitter. So sender events have their own side pipeline, while the message list never hears about live messages. I will route messagesState through the full chat state pipeline, loadStateFlatMap, inside transformLatest. It still rethrows CancellationException and turns any other throwable, such as a failed sender lookup, into ErrorState.

Because that pipeline already handles sender events and signals the blocked send on the typing emitter, the per-page TypingEventCollector in UserChatViewModel becomes redundant. Leaving it in would probably process each sender event twice, and a refused send could then raise the blocked-user dialog twice. I am removing that init block and the imports it used. effects keeps mapping typingEventsEmitter to ShowUserIsBlockedDialog, and I am rewording its comment to say where the signal now comes from. For the test, the fake DeskServer needs to remember the ready channel sockets and push an event on them. The test then opens the main screen and the chat, waits for the composer, emits a user message on the socket, and checks that its text shows in the open chat.